Picking an item in the main tab's pop-up choice menu opens the wrong screen, or none at all. The code takes the menu id from the wrong field of the choice string and starts a tab activity for that number. Each choice should open the screen that matches its function code, the same way the other main-tab menu entries do.

Today the choice layout's click handler calls Utils.parseIntField(choiceId, 3, ','). It turns the result into a string, uses that as the activity name, and passes it to startTabActivity along with createMenuIntent(nMenuID). But choiceId here holds two comma-separated fields: a function code and an icon. Field 3 is probably missing or not the code at all. So nMenuID comes out wrong, and the intent built from it opens the wrong screen or nothing. The logged "onTabChanged->m_CurMenuId" value is wrong too.

I will read the code from field 1 so the debug log is correct. For the navigation itself, I will hand choiceId to MainTabMenuClickListener and call its onClick(v), so this path uses the same code-to-screen mapping as the rest of the menu. This avoids keeping a second mapping through createMenuIntent. Resetting app.tradeRefreshPending and dismissing managerPopup stay as they are. A Robolectric test should tap a choice and check that the matching screen opens.